After the main activity is recreated, for example on a rotation, it loses the title of the option it was showing. It also loses its handles on the fragments the system brings back, so picking another option can leave two screens visible or build a duplicate. Recreation should keep the title and the existing screens. Tests need a way to drive a launched activity through recreation.

The test helper `start()` in `Launch` builds the launcher activity with `Robolectric.buildActivity(...).setup()`, idles until downloads finish, and returns only the `MainActivity`. The controller is thrown away, so a test cannot call `recreate()` on it. I want a `launch()` that does the same work and returns the `ActivityController`. `start()` then becomes `launch().get()`, and existing callers keep working without edits. The wildcard type `? extends MainActivity` is needed because the launcher class is resolved by reflection from the launch intent and may be a subclass. I am adding a method rather than changing the return type of `start()`, which would force edits at every call site.

On the activity side, recreation needs to save and restore the title. It also needs to look up `frag1` through `frag7` by their tags. `WebFragment` should probably retain its instance so the site survives. The test should open Main Site and then Medicine, recreate, and check the title and which fragment is visible. It should then switch back and assert that the same site fragment is reused and exactly one fragment is visible.